After the reservation screen is recreated, for example after rotation or after the process is restored, the activity keeps talking to stale reservation fragments instead of the ones actually shown in the pager. Input and updates get lost. The activity's fragment references should always point at the visible pages.

The pager adapter in ReservationActivity is a FragmentPagerAdapter. Its getItem returns reservationFragment1 or reservationFragment2 by position, and null for anything else. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments itself and getItem is skipped. The activity's fields then hold instances that were never attached, probably newly built ones, so any reads or calls made through them reach detached fragments.

My fix is to override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, then assigns position 0 to reservationFragment1 and position 1 to reservationFragment2. Looking fragments up by the adapter's internal tag would be the alternative, but it relies on the adapter's private tag format. getItem can stay as it is. A test should rotate the screen, then check that the activity's fields are the same instances that are attached and showing.